When a picture chosen through a content URI can't be copied into app storage, for example because the stream fails partway, `getFilePathFromURI` still returns the destination file's path. Callers then go on to use an empty or partial file as if it were the picture. A failed copy should give back no path, so callers can tell the import didn't work.

Right now `getFilePathFromURI` builds a destination file under the external files dir from the display name. It calls `copyFile` and sets `filePath` to that file's absolute path no matter what happened. `copyFile` returns void. It bails out quietly when `openInputStream` gives null, and it catches any exception from `copyStream` and only prints the stack trace. It also leaks both streams when the copy throws, because the `close` calls are skipped. So the caller has no way to know the copy failed. I'll make `copyFile` return a boolean, true only when the whole stream was copied and the output closed. Try-with-resources closes the streams on every path. The path is set only on success, so otherwise it keeps its earlier value, probably null, which the existing test already expects for a bad URI.

One edge case: a failed copy may leave a partial file on disk. Deleting it is a possible follow-up. `copyFile` is public, so other callers probably need a look. The test should register an input stream whose `read` throws and assert that the returned path is null.